Our SharedPreferences calls pass the mode as a bare literal 0, as in getSharedPreferences("userPraises", 0) in PersonType and the matching calls in UserInfoSp and SettingActivity. A reader has to know that 0 means private mode, and comments have started restating it. We want every call to name the mode explicitly, with no change to which file is used or to stored data.

In PersonType, saveKey, saveIsRember, save and clearData each open the "userPraises" file through getSharedPreferences with the mode written as 0. The behaviour is fine, but the number says nothing about intent. The same habit shows up in UserInfoSp for "UserInfoSp" and in SettingActivity, where a comment had to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that value. Swapping it in keeps the same file and the same mode, so saved tokens, the "is" flag and the merchant fields stay readable after an upgrade. Inside an Activity I can use the inherited MODE_PRIVATE directly. In helper classes like PersonType, which hold a context field, I'll write Context.MODE_PRIVATE.

I'm not changing anything else here: not the file names, the keys, or the use of commit() over apply(). Keeping the change purely a readability cleanup keeps it easy to review. The SettingActivity comment about mode 0 could be updated, but the code stays correct either way. I should search the project for other getSharedPreferences calls that still pass a bare 0 and convert them too. There is nothing new to test at runtime, since the mode value doesn't change. A quick check that values saved by saveKey and save still read back, and that clearData still empties the file, is enough to confirm nothing moved.